When a caller cancels the home screen load, the home repository catches the cancellation and hands back an error result, as if the request had failed. Cancellation should propagate as normal so structured concurrency works and cancelled loads don't show up as spurious API errors with code 0.

Right now the home loader in HomeRepositoryImpl issues the v5/app/home request on the customer host and turns every failure into an ApiResult. The expired-token case becomes ApiResult.Logout with 401. Everything else lands in the generic catch (Exception), which builds an error with code 0 and keeps the exception as the cause. CancellationException is an Exception, so a cancelled coroutine gets swallowed there. The caller then sees a failure result instead of the coroutine actually stopping, and the parent scope never learns about it.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the Logout branch but ahead of catch (Exception), because catch order decides which one wins. I'll also update the header comment, since "every outcome" no longer holds. A test should cancel the job while the request is in flight and assert that cancellation propagates rather than producing a code-0 error, and the 401 path should still yield Logout. Other repositories probably have the same pattern and are worth a look.